The `reported` helper in the CCLivePlugin tests hand-rolls its own loop over the callback requests received by the fake live API server. It duplicates matching logic the server helper already offers for finding a request by path and body fragments. Make it reuse that shared lookup so the tests stay shorter and consistent.

Right now `reported` polls with `waitFor`. Each poll iterates `api.received("client/event/callback")` and returns true when a body contains the `desc`, a `"value":"0"` fragment and the `room`. The fake `LiveApiServer` probably already has `await(path, index, fragments...)`, which returns a matching request or null. So this loop is a second, private copy of the same substring matching. If the way requests are matched ever changes, the two copies could drift apart.

I'll keep the outer `waitFor` so the test goes on retrying until the callback arrives. The condition becomes `api.await("client/event/callback", 0, ...)` being non-null, and it takes the same three fragments. I still need to check two things about `await`. First, what the `0` argument means: it could be a timeout or a start index. Second, that `await` neither blocks for long nor throws when nothing matches yet, since `waitFor` needs a quick non-null check on each poll. Behaviour should stay the same. A callback reported for a different room, or with a nonzero value, must still not satisfy the wait, and the existing plugin tests that call `reported` should keep passing unchanged.